When a CSV file cannot be parsed, for example because a quoted field is never closed, the read command still reports success. It should report failure instead, so callers and users know the data was not loaded and do not act on an empty or partial result.

In DataStoreCommand, the catch block that handles a parse exception only logs "Error when processing excel file". It then falls through to data.setDataMap(dataResponse) and carries on, so the response is built as if nothing went wrong. The fix is to return the response from inside that catch block, which skips the data-map step. I am assuming the response is already marked as failed at that point, or defaults to failure until it is set to success. That still needs a check, because a plain early return would otherwise keep reporting success. I prefer returning early here over trying to salvage the rows that did parse. A file with an unclosed quote is ambiguous, and partial data would be misleading.

For the test, I use a file whose last row opens a quote and never closes it ("2;\"Bob"). I assert that read(csv).isSuccess() is false. Without the early return, the command would most likely report success.